The chaining-state fields in the digest stream class are named stateH, stateA, stateG, stateB, stateF, stateC, stateE and stateD, in output order. That sequence of letters has no relation to the order in which the words are initialised, copied into the round variables or written out, and the field comment has to explain the mapping. Anyone checking the code against the algorithm's description must keep translating names. I want the eight state words named by their position, so initialisation, block processing and output read in the same order, while every digest stays byte-for-byte the same.

The class keeps eight private int fields as the running hash state. The reset method loads them with the standard initial values, 0x6A09E667 through 0x5BE0CD19, and the round constants starting at 0x428A2F98 match the SHA-256 table, so this is probably a SHA-256 implementation. processBlock copies the fields into locals a to h, runs the 64 rounds and adds the locals back. The digest method writes the fields big-endian at offsets 0 through 28. All three places use the same order: stateH, stateA, stateG, stateB, stateF, stateC, stateE, stateD. Only the names are scrambled. The code is consistent but hard to read, and the field comment exists mainly to decode it.

The fix is a pure rename. The fields become h0 to h7, numbered in the order they already appear everywhere, and the comment can say simply that processBlock treats them as a to h. This follows the usual notation for the algorithm, where the intermediate hash words are indexed 0 to 7 in output order, so a reader can compare the code line by line with a reference description.

I considered other options. Renaming the fields to a to h would collide with the locals of the same names in processBlock, and I would need to rename those too or rely on shadowing, which makes processBlock worse. Putting the state in an int[8] would also remove the naming problem, but it adds indexed array access in the hot path and changes more than the goal needs. Eight numbered scalar fields keep the current structure and cost.

Every use has to change together: the declarations, the eight writeInt calls in the digest method, the eight assignments in reset, the copy into locals and the add-back at the end of processBlock. Within each group the position must stay the same. stateH becomes h0, stateA becomes h1, stateG becomes h2, and so on to stateD becoming h7, so the output order and the pairing with a to h do not change. The fields are private, so anything I miss fails to compile. That does not catch a swapped pair, though, and a swap would silently change the output. I will check that each group reads h0 through h7 in order. Nothing in the public interface changes. Other code that touches these fields, if any, is probably inside the class, but I still need to look.

A test should pin the output, not the structure. I want known-answer checks from the published SHA-256 test vectors for the empty message, a short message, and a message longer than one 64-byte block, so processBlock runs more than once and the add-back is exercised. I also want a check that hashing the same input twice on one instance gives the same digest, because digest calls reset and reuse depends on the initial values being loaded into the right fields.